The message callback router still sends several kinds through per-kind static mapper helpers on DefaultMessageModule, IMMessageFragment and IMSessionChoosePopup, each casting the target to its own task type. These routers should instead just call the target function with the value, so each kind stops depending on those helpers and their task types.

Today `MessageCallbackRouter.apply` switches on `kind`. Kinds 6, 7, 9 and 10 each cast `target` to a specific task type (CoreTask, MessageTask, SessionChooseTask) and hand it to a static mapper on DefaultMessageModule, IMMessageFragment or IMSessionChoosePopup. Every other kind casts to CoreTask and invokes it. Each of those hops only applies the function to `o`, yet every kind stays tied to a named helper and a task interface.

I will cast `target` to a plain `(Any?) -> Any` and invoke it with `o` in every branch, the way the sibling routers are also being changed. I could fold the branches into one, but I am keeping the `when` so the kind list stays visible and matches the other routers. A mismatched target will still fail with a ClassCastException at the first apply, so the doc comment that still refers to CoreTask should probably be reworded. Callers that build these targets probably need a look to confirm they pass compatible function values. A test should check that each kind, plus an unlisted one, returns whatever the target function returns for a given input.